The n_epochs serializer for fine-tuning hyperparameters is broken. Its descriptor builder action, ConfigBlockAction case 9, casts its receiver to MediaSessionReceiver, but that receiver is really a class descriptor builder. Building the descriptor fails at runtime, so NEpochs cannot be serialized or deserialized.

Today ConfigBlockAction is a switch-style Function1 that does different things depending on its case number. Case 9 checks that its argument is a non-null MediaSessionReceiver and then returns Unit. The NEpochs serializer passes ConfigBlockAction(9) as the builder action for its "n_epochs" descriptor. In that position the argument is a ClassSerialDescriptorBuilder, so the cast to MediaSessionReceiver fails as soon as the descriptor is built. Case 9 looks like it was copied from case 10, which really does take a MediaSessionReceiver.

I want to fix only the cast target in case 9, changing it to ClassSerialDescriptorBuilder and adding the import. I'm not changing the shared dispatch, and I'm not swapping in a new lambda. Case 9 adds no elements, so the descriptor stays empty, which fits a value that is either a primitive or "auto".

The serializer side also has to move. It should call buildClassSerialDescriptor and cast the action to a ClassSerialDescriptorBuilder receiver function. I should still check whether any other caller uses case 9 with a different receiver.

A test should build NEpochsSerializer's descriptor and check that its serial name is "n_epochs". It should also round-trip an NEpochs value through JSON.